The sort bottom sheet's layout listener reaches into its owner with opaque names: a cast to `f.c.a.d.g.c` on `owner.q0`, plus `H`, `L` and `w` on the behavior. It should use the Material bottom-sheet API by its readable names, so the code is understandable and consistent with the other sheets.

Today `onGlobalLayout` takes `owner.q0` and casts it to `f.c.a.d.g.c`. It finds `R.id.design_bottom_sheet` in that object. If the container exists, it calls `BottomSheetBehavior.H(layout)`, then `L(3)`, and sets the field `w` to true. I can't make sense of those names as written. The matching public API is clear enough, though: get the owner's dialog through `getDialog()`, cast it to `BottomSheetDialog`, then call `BottomSheetBehavior.from`, `setState(3)` and `setSkipCollapsed(true)`. So the listener forces the sheet open and skips the collapsed state.

The color picker and imported-key listeners need the same rewrite. `AccountDetailSheet` is moving onto `BottomSheetDialogFragment`, and the owner of this listener probably has to move too, or `getDialog()` won't resolve. That still needs a look. I'll keep the null check on `layout`, since early layout passes may not have the container yet. A test should show that once the sheet opens, the behavior is in state 3 and skip-collapsed is set.